The medical info factory uses opaque, single-letter Kotlin runtime helpers, `g.b(...)` and `g.a(...)` from `kotlin.d.b.g`. Nobody reading the code can tell that they are parameter null checks and uninitialized-property failures. Several sibling classes in the project use the same unreadable helpers. We want this class to call the descriptively named Kotlin intrinsics so its intent is obvious and it matches the rest of the codebase. Behaviour should stay exactly the same: the same parameter names are reported and the same property name is reported.

Right now `create`, `fromDiseases` and `fromInjuries` open with `g.b(arg, "name")` calls. `create` also guards the `coachClientRepository` field twice with `g.a("coachClientRepository")` when it is null. From context these are the Kotlin parameter-null check and the uninitialized-lateinit failure, but the names say nothing. The comment in `create` already has to explain that these checks only report a missing injection, because the ids come from static `CoachClientQuery` calls.

The fix is a straight rename. The import becomes `kotlin.jvm.internal.Intrinsics`, `g.b` becomes `Intrinsics.checkParameterIsNotNull`, and `g.a` becomes `Intrinsics.throwUninitializedPropertyAccessException`. Other files such as `EditCoachClientInteractor` and the view holders are moving to the same names, so I'll follow that pattern. I won't restructure anything. I'm keeping the duplicated repository check and the unused field guard exactly as they are, so the observable behaviour, including which calls throw and with which messages, doesn't change. Collapsing the two checks or removing the field dependence would be a separate decision.

Every string literal passed to the helpers must stay the same, because they appear in exception messages. Anything that still imports `kotlin.d.b.g` needs a look so the old helper isn't left half-used. A test should confirm that `create` throws on a null type or value, and on a missing repository with the `coachClientRepository` message. It should also confirm that `fromDiseases` and `fromInjuries` still reject a null list and return an empty result for an empty list.